In the sound list, the "hot" and "new" badges show up on sounds that are neither hot nor new. This happens when the list scrolls and rows are reused. Each row should show a badge only when its sound's type calls for it, so users are not misled.

In getView of SoundAdapter, the holder's musicHot or musicNew view is set to View.VISIBLE when the sound's type matches the HOT or NEW ordinal. Nothing ever hides them. Rows come back through the holder, probably via convertView reuse. So a row that once showed a hot sound keeps its badge when it is rebound to a plain sound. A row that shows a hot sound after a new one ends up with both badges. The fix is to set both visibilities on every bind, from the type alone.

I could reset both views to GONE first and then keep the if/else-if. Setting each one straight from its own comparison is shorter and cannot leave a branch out. I use GONE rather than INVISIBLE so the badge takes no space, though the layout's default should probably be checked. A test should bind a hot sound, then rebind the same view to a new sound and to a plain one, and check that each badge's visibility follows the type.